In the event DAO, deleteEvent, editEvent and checkEvent still read like code copied from another entity's DAO. The local lookup variable is named afound, and each em.find result gets a redundant cast to Event. Please tidy these methods so they read as event code, with no change in behaviour.

Each of the three methods calls em.find(Event.class, ...), casts the result to Event, stores it in a variable called afound, and returns early when it is null. deleteEvent then removes the entity. editEvent merges the caller's object, not the found one. checkEvent sets the state to CHECKED and merges the found entity. The name afound probably comes from another entity and misleads a reader here. The cast is noise, because em.find with a class argument already returns that type, assuming em is a typed JPA EntityManager, which still needs a look. I rename the variable to efound and drop the cast, and leave the control flow alone.

I considered bigger cleanup, such as having editEvent merge into the found instance or pulling the find-and-null-check into a shared helper. That would change behaviour or reach beyond this tidy-up, so I leave both out. The rename is local, so no callers change. Existing tests should still show that an unknown id is a no-op for all three methods, and that checkEvent sets EventState.CHECKED.